The selection adapters each keep their own view-holder class, and the number stamped on each holder to decide whether a recycled cell can be reused goes by different names: `lastIndex` in some adapters, `key` in others. The grid, list and simple adapters do the same job but do not share holder types or field names. That makes the recycling rule hard to follow and easy to get wrong when code is copied between adapters. I want the adapters to share common holder types with one consistent name for that stamp, and cell reuse to behave exactly as it does now.

In this adapter, each branch of `getView` decides whether to reuse the recycled `cellView` with the same test. It reinflates when the view is null, when its tag is null, or when the tag, cast to `GridViewHolder`, has a different `position` or a `lastIndex` that differs from `fragment.lastIndex`. When it reinflates, it builds a new `GridViewHolder(this)`, sets `position`, copies `fragment.lastIndex` into the holder's `lastIndex` and sets the tag. The pattern appears four times: the quote cell, the item cell with title, icon and text, and two cells that are only sized and set to `View.INVISIBLE`.

The problem is naming, not behaviour. The holder field is called `lastIndex` only because it mirrors the fragment field it is copied from. What it actually holds is a generation stamp: a snapshot of the fragment's state taken when the cell was built. Sibling adapters keep the same stamp under `key` in their own `GridItemViewHolder` and `ListItemViewHolder` classes, and `SelectionSimpleAdapter` has a separate `SimpleViewHolder`. I am folding these into shared grid and list holder types. Once several adapters share `GridViewHolder`, its stamp field needs one neutral name that fits every user, so I am calling it `version`.

I am renaming the holder field rather than `fragment.lastIndex`. The fragment field is probably read in other places, such as the selection and scroll logic, so renaming it would widen the change for no gain. Keeping `lastIndex` as the shared name would carry an index-like meaning into adapters that called it `key`, and keeping `key` would be just as vague. `version` says what the comparison is for: a cell built under an older fragment state must not be reused.

The comparison itself must not change. It stays `!=` against `fragment.lastIndex` in all four branches, and the position check, the null checks and the `hostedByActivity` layout choice are all untouched. The existing comments still describe the rule in terms of `fragment.lastIndex`, which stays accurate because that is the value being compared. One edge case needs thought. Now that `SelectionGridAdapter3` also tags its rows with `GridViewHolder`, a tag created by one grid adapter would pass the cast in another. Today a foreign tag type fails the cast and lands in the catch. This only matters if the two adapters share a recycled view pool, which they probably do not because each has its own `AdapterView`, but I want to confirm that. The invisible placeholder cells also get a holder with a `version`, so they follow the same rule.

Other code has to change alongside this. The `GridViewHolder` definition needs its field renamed. Every reader and writer has to move to the new name, and the compiler will flag any I miss. The list-side adapters need the shared list holder type. In the voice-effect adapters the fragment type changes to `VoiceEffectSelectionFragment`, and their `AnimationHandler.isAnimating()` call becomes `DeviceManager.isAnimating()`. I still need to check that the old holder classes have no remaining users before I delete them.

A test should fix the reuse contract in place. A recycled cell whose holder matches both `position` and the current `fragment.lastIndex` is returned as is. A mismatch in either value produces a newly inflated view with a new holder stamped with the current value. A null view or a null tag always inflates. The placeholder branches should still return views that are `INVISIBLE`, not `GONE`. Running the same checks against the list and simple adapters would show that the shared holders did not change their behaviour.